The attendance adapter has some small readability problems that make it harder to maintain than it needs to be. Each of the three click handlers that mark a student present, in another state, or absent creates a named local variable that is used exactly once, only to start the upload task. The background upload code also spells out the full package name of the URL class, which suggests an import problem where none exists. A matching cleanup is going into other adapters and activities. These edits are cosmetic. What the app does and what it sends to the server must not change.

In AttendanceAdapter, each of the three click handlers builds a jsonObject inside a try/catch for JSONException. It then creates a SendJsonDataToServer from attan.get(position) and that item's current getIdAttandance(), stores it in a local variable, and calls execute on the next line with String.valueOf(jsonObject). After that it sets the new attendance id (2, 1 or 0) and toggles the chekOff and chekOn views. The local variable is never read again, so I can build the task and execute it in one expression. The order stays the same: the constructor still receives getIdAttandance() before setIdAttandance changes it. That ordering matters, because the task is given the old value. Moving the setter above the construction would quietly change what the task receives.

In the background method, the request URL is built with a fully qualified java.net.URL while HttpURLConnection is used by its short name. The adapter probably already imports URL, so the short name should compile. I need to check the imports and make sure no other class named URL in the file would shadow it. If the import is missing, I add it and keep the short name in the code, rather than keeping the qualified form. The string concatenation with ipvuz and the endpoint path stays exactly as it is.

Other files are getting similar tidying: a redundant toString on the study name is dropped, and a duplicate JSONObject lookup is removed. So I am not changing any behaviour here. I won't add a test, since nothing changes that a test could catch. A manual check is enough: tapping each attendance state should still send the same JSON body to the same endpoint and show the same check icon.